In UserLoginDialog2, the private credential sign-in helper is named signInWithCredential3. The trailing "3" is an unclear, version-like suffix that makes the login flow harder to read and maintain. Give it a plain, descriptive name and keep the sign-in behaviour exactly as it is.

The private helper signInWithCredential3 takes the current FirebaseUser, an AuthCredential and a provider string. Going by its doc comment, it tries to link the credential to the current user. If that fails, it signs in as a fresh user, then updates the user info asynchronously. On failure with a non-null curUser, it calls itself again with null. When curUser is already null, it calls onSignInFailed. The Google auth path also calls it with auth!!.currentUser and "google". The numeric suffix tells a reader nothing, so I'm renaming it to signInWithCredential.

Because the function is private, only its call sites in this class need updating: the recursive fallback and the Google handler. There may be other callers inside the class, so I'll grep for the old name to confirm none remain. I also need to check that the new name doesn't clash with an existing overload, whether in this class or on FirebaseAuth. Behaviour should not change. A test should still pin down that a failed attempt with a user retries once with null, and that a failed attempt with null reports onSignInFailed.